The rank numeral on the tournament leaderboard hero's topper is built inline as a bare Text chain inside the topper's ZStack. It should be pulled out into its own reusable label view whose composition runs in a dedicated function. This matches how other text labels in the app are now being composed, and the numeral must look exactly as it does today.

Today the hero's rank badge composes the topper and then, inline in the same builder, a Text built with verbatim from entry.rank. It is styled with Font.agencyBold(22.0), white foreground and a black shadow of radius 1.0 at y 1.0, and the pair sits in a 48 by 48 frame. Other screens are moving their bare Text returns into a small pattern. A static function returns a ComposeBuilder, and that builder calls a separate static content function taking the composectx, composer and changed arguments. I want the hero to follow the same shape, so the text has a named entry point instead of an anonymous inline expression.

I'll add a companion function that takes the rank as a String and returns a View wrapping a ComposeBuilder. Its content function applies exactly the same font, colour and shadow and composes into the given context. The call site passes the interpolated rank string, which keeps the conversion where it is today. A check should confirm that the numeral's styling and frame do not change and that multi-digit ranks still render.